Across the custom views, comments next to RelativeLayout rules say "-1 is RelativeLayout.TRUE", but the code passes the named constant RelativeLayout.TRUE, not -1. The comments restate a magic number the reader never sees and clutter layout code. These comments should go.

In MyEvaluationRecordItemView, the allImageLlay params call addRule(RelativeLayout.ALIGN_PARENT_END, RelativeLayout.TRUE), and just above it sits a comment explaining that -1 is RelativeLayout.TRUE. The call already uses the named constant, so the comment only talks about a literal that does not appear in the code. The same comment is copied next to similar addRule calls in many other views. I want to clean this up everywhere rather than keep it in one place and drop it in others. Converting the calls to a raw -1 to "match" the comment would go the wrong way.

Here I only delete the comment line. The addRule call stays as it is, and so does the nearby comment about the icon group starting GONE. In the other views, where the note is fused with useful text, such as the image pinned to the top or the time pinned to the end and bottom, I keep that part and cut only the -1 sentence, except in EvaluaMenuView, where the sentence about passing 0 goes too. Nothing changes at runtime, so there is no behaviour for a test to check. A build and a quick look at the layouts will do.